The BMI categorisation code is hard to read. The boundary variables between weight categories have cryptic names that don't say what they hold, and the BMI calculation carries a `(double)` cast on `weight` that looks like noise. I'd like this tidied so the category logic reads clearly, with identical results, so future changes to the thresholds are less error-prone.

The category method builds three cut-off values, each the midpoint between the max of one range and the min of the next: underweight/normal, normal/overweight, and overweight/adipositas. It then compares `bmi` against them in a chain of ifs. The names `underweightWINmax`, `normalweightWOVwermin` and `overweightWADmin` are unclear and inconsistent, and the middle one looks like a typo. Since each value is simply the upper limit of its category, I'll call them `underweightLimit`, `normalweightLimit` and `overweightLimit`. The arithmetic and the `<` / `>=` comparisons stay exactly as they are, so a BMI sitting exactly on a limit still falls into the higher category. The same kind of naming cleanup is happening in the database averaging loop and the fragment transaction code, so this fits that pass.

In `calculateBmi`, both the metric and non-metric branches cast `weight` to double before dividing by `height * height`. I can drop the cast only if `weight` or `height` is already floating-point. If both were integers, removing it would bring in integer division and change results. I need to check the field declarations before making that edit. A test should pin a few known weight/height pairs per unit system, including values whose BMI lands exactly on each category limit, and confirm both the rounded BMI and the category are unchanged.